After the final sign-up step, the "sign-up finished" event (EventMessage 2) goes out through an unclear jk.c_2 helper instead of the EventBus that the sign-up screens register and subscribe on. Screens waiting for that event should reliably receive it, so they refresh after a sign-up.

In SignUpThreeActivity, the success callback for the submit request calls c_2.c().j(new EventMessage(2)) before it parses the response. The name c_2 and its methods c() and j() are unclear, and I can't tell what bus sits behind them. The related screens are being moved onto org.greenrobot.eventbus.EventBus and Subscribe. Several already import ThreadMode from that package. If c_2 is a different bus, subscribers registered on EventBus.getDefault() probably never see message 2. So I'll call EventBus.getDefault().post directly, which is the call the sibling HwSignUpThreeActivity and SignUpCeSuanActivity are switching to. I won't add a new wrapper.

The post has to stay where it is, ahead of the getString on signUpId. The existing comment says the event goes out even when signUpId is missing and parsing throws. Only the import and the one call change here. jk.c_2 still appears in other parts of the project, so its remaining callers need a look. A test should register a subscriber on EventBus.getDefault() and check that it receives an EventMessage with code 2 after submission, including when the response has no signUpId.